Deep links stop working when Firebase Dynamic Links cannot resolve an intent, either because Play services is missing or because the Dynamic Links service has been retired. Today a plain ACTION_VIEW link still falls back to its data URI. A link that arrives through a push notification is dropped, though. City links also need the list of known cities before a slug can switch the selected city, and that list may not be loaded yet. On failure, notification links should open their deal, and city links should resolve against the city groups.

In handleDeepLinking the code asks FirebaseDynamicLinks to resolve the intent. In its failure listener, only an intent whose action is ACTION_VIEW with a non-empty dataString is passed to handleInternalDeepLink. The comment says so outright: a notification extra is ignored there. With Dynamic Links being retired, the failure path will be the normal path, so a notification tap leads nowhere. A city link like /utrecht is matched against `cities`. If that list is empty when the link arrives, the slug cannot match and the selected city does not change.

In the failure listener I read the "notification" serializable extra as a PushNotification with a safe cast, so other extras are ignored. If it is present, I pass its dealUrl to handleInternalDeepLink. This check sits beside the ACTION_VIEW branch, not inside it, because a notification intent is probably not an ACTION_VIEW intent.

For the cities, I call apiCall.getCities (the city-groups endpoint) when `cities` is empty at the start of handling, and fill the list from response.body()?.included as CityResource(name, slug). I could instead load cities somewhere at app start. Doing it here keeps the data next to its only consumer. The call is asynchronous, so a link handled before the response lands may still miss. The test therefore waits on the resulting navigation state rather than assuming it is immediate. Whether the surrounding code retries a missed match still needs a look.

Tests should pin down several things. A /contact or /bookings view intent selects its tab, both at start and via newIntent. /utrecht selects the search tab and stores "utrecht" as selectedCity. Preview and unsubscribe links start an activity carrying the same URL. /app opens the market URL.